Classic mode has several small bookkeeping bugs. The games-played counter that decides when classic mode counts as played never actually advances. Gold coin conversion moves its "last paid" mark to a round multiple of the coin rate instead of by the points actually paid, so later payouts drift. Achievements are marked unlocked locally even when the games service is disconnected, so they are never sent. The bubble grid also ignores the layout's starting x offset. Coins, achievements and layout should all match what the player actually earned and sees.

Near the top of the activity, when GamePlayedTotal modulo 5 equals 1, the code sets CLASSIC_MODE_PLAYED and calls prefs1.edit().putInt(...) with the incremented count. That editor is never committed or applied, so the stored value never changes. The modulo test then gives the same answer on every launch. The fix is to finish the chain with commit(). I prefer commit() to apply() here because the value is read again right away on the next launch, and a synchronous write keeps the counter easy to reason about.

The coin conversion pays (grid.score + totalscore − lastTotalScore) / coinsCalculator coins. It then sets lastTotalScore to the current total rounded down to a multiple of coinsCalculator. That rounding ignores where the mark started. If the old mark was not itself a multiple, the leftover carried into the next payout is wrong. With a mark of 980, a total of 1990 and a rate of 100, ten coins are paid for 1000 points. The mark should move to 1980, leaving 10 points over. Rounding the total down gives 1900 instead, and that counts 80 points a second time. The mark must move by exactly the points converted. I compute that as the current total minus the remainder of (total − old mark) modulo coinsCalculator. One case still needs a look: a total smaller than the old mark, for example after totalscore is reset. Java's modulo would then be negative, and the mark would probably end up beyond the total.

For achievements, the else-if chain checks grid.score thresholds lowest first and calls UnlocAchievementGameCentre. That helper only sends anything when getApiClient().isConnected(). The caller still saves unlockedAchievementX as true regardless, so an unlock earned while offline is recorded locally and never reaches the service. I will guard each SavePreferences1 with the same isConnected() check, so the flag is written only when the call went through. I considered making the helper return whether it sent, which would avoid checking connection twice. The existing code already repeats the check inline, though, and keeping the helper's signature avoids touching its other callers.

A flag left unsaved means the lowest missing achievement is retried on a later burst while connected. Because the chain is an else-if, higher achievements wait behind it. That matches the existing comment that the higher ones come later, lowest first. There is also a small window where connection state changes between the helper's check and the caller's. At worst that repeats one send, or saves one flag whose unlock was never sent, and no later burst corrects that second case. The comments in both places need updating to say the flag stays unrecorded while disconnected.

In generateGrid, cx starts at 0, so the first column ignores the horizontal offset the layout intends. Starting cx at startX lines the grid up. I still need to confirm that startX is set before generateGrid first runs, and whether anything that later resets cx or computes bubble positions also assumes 0.

The arcade test's expectation for lastTotalScore changes to 980 + 1000, the old mark plus the points paid. The same expectation should hold here: coins credited stay as before, and the mark advances by coins times coinsCalculator. Tests should also check that an unlock while disconnected leaves the preference false, and that a later connected burst sets it. They should confirm GamePlayedTotal is persisted after the qualifying launch, and that the first bubble's x equals startX.